The program-group and select-group setting screens build their group rows on a group-specific adapter. This keeps them apart from the generic bean-backed list used for other views. Both screens, and their row click handlers, should run on that shared list so the group lists work and behave like every other list.

ProgramGroupSelectListener holds the AtvSettingProgramGroup owner, the row index, and a reference to the adapter behind the group list. That adapter is typed as GroupAdapter. The list view is moving to a generic BeanListView whose backing adapter is a BeanListAdapter. Once that happens, the listener's field type and constructor parameter no longer match the adapter the owner actually passes in. The fix is to change the import, the field and the constructor to BeanListAdapter and leave the click logic alone.

I could widen the field to a plain ListAdapter. I am not doing that because the listener probably calls adapter-specific methods such as notifyDataSetChanged. SelectGroupSelectListener needs the same retyping. AtvSettingProgramGroup still needs a check that it constructs this listener with the new adapter. A test should confirm that selecting a row still updates the owner's choice at the correct index.